In the blood-pressure dialogs, click handlers are attached by calling the `setOnClick` extension through an awkward `View::setOnClick` function reference, with the view passed as the first argument. This is hard to read and needs an otherwise unused `View` import. Handlers should be attached in ordinary receiver style, with behaviour unchanged.

In `BloodPressureTypeDialog`, the close icon `iv_xueya_type_close` gets its handler by invoking `(View::setOnClick)(findViewById<ImageView>(...), { dismiss() })`. That is the `setOnClick` extension on `View` called as a plain function with the receiver passed first. It works, but it is clumsy, and it is the only reason `android.view.View` is imported. Calling `findViewById<ImageView>(R.id.iv_xueya_type_close).setOnClick({ dismiss() })` directly on the found view resolves to the same extension, so the lambda and the dismiss-only behaviour stay as they are. I then drop the `View` import, which is probably unused otherwise and so still needs a quick check.

The same pattern appears in the sibling dialogs. `BloodPressureRecordDialog` uses it for the OK button, and `DeleteTipDialog` uses it for cancel and confirm. I convert those the same way so the package stays consistent. There is no logic change, so the only thing to pin down is that a successful build still wires each view to its existing lambda.